The photo-wall picker is still referred to across the app as PickerDialogFragment. Callers, callbacks and click listeners should all use the picker's proper photo-wall type. Variant 0 of DialogActionListener should keep confirming the picker's selection, so the click still works once the old name is gone.

Today DialogActionListener holds a BaseBindingSheet and switches on the variant. In case 0 it casts the sheet to PickerDialogFragment and calls confirm(). In every other case it casts to QuestionnaireDialogFragment and calls dismissAllowingStateLoss(). The picker is now the photo-wall sheet in app.photowall, and its confirm action is named confirmSelection(). So case 0 has to cast to PhotoWallSheet, call confirmSelection(), and import that class. The default branch stays as it is. The class comment should name the new type so the ClassCastException warning stays correct.

I am not adding a compatibility alias. The rest of the codebase is switching together: DialogDismissListener, the result callbacks, ImagePickerCallback, the attach listeners and the factory call sites all now refer to PhotoWallSheet. A test should build a listener with variant 0 over a PhotoWallSheet and check that a click calls confirmSelection(). It should also check that a non-zero variant over a QuestionnaireDialogFragment still dismisses allowing state loss.